The task status button fires a "task closed" or "task opened" event to its parent every time a task-update response comes back, even when the task's status did not change. The parent then reacts to transitions that never happened. Events should fire only on real status changes, and the widget's task should show the new status.

Right now, when a successful update arrives, the collector looks up the entry in response.body whose id matches task?.id. It then decides "TASK_CLOSED" or "TASK_OPENED" using isClosed(changed.statusNew) and calls actionHandler?.executeParentAction on every such response before refresh(). Any update that includes this task therefore looks like a transition to the parent, including an edit that leaves the status alone. Also, the local task object never takes on the new status, so later comparisons and the refreshed state may still reflect the old value.

My plan is to compare changed.statusNew with task?.statusNew. Only when they differ do I copy the new status into the task with setStatusNew (if it is non-null) and send the event. refresh() still runs on every success. One edge case is a null statusNew: the event still fires, but the task keeps its old status, so the same response could fire again. A test should check that an unchanged status sends no event, that a real change sends exactly one event, and that the task then holds the new status.